The leave request form doesn't save whether a leave is planned or unplanned, or which unplanned reason the employee picked. When someone selects "Not planned" and chooses a reason such as "Feeling unwell", the submitted leave record should carry both. Reports and approvers need this information.

Submitting a leave now records the reason text and the number of days in `leave_transactions` and updates the balance. Any planned/unplanned choice the user makes never reaches the stored record. The radio group (`rbNotplanned`) and the `unplanned_spinner` seem to exist on the form, but the submit path probably ignores them. I'll have the submit handler read the selected radio button and the spinner position and write them into the request. They go in as `plan_unplan`, with "0" meaning not planned, and `unplan_type`. I'll store a code instead of the spinner label so the values stay stable even if the labels change. Those code mappings still need checking against how the backend and the spinner's item list are ordered.

The existing test for submitting a two-day leave will be extended. It taps `rbNotplanned`, chooses "Feeling unwell", and asserts that the stored row has `plan_unplan` "0" and `unplan_type` "4". The reason text, the day count and the balance of 6 stay asserted as before. The spinner should probably only fill in when Not planned is selected. A planned leave needs its own sensible default, and I'll look at that separately.